When a column grid is detached and reattached, its span count drifts. The span count should come out the same on every attach, always worked out from the column count the grid was created with. Lists should not change shape after returning to a screen.

Today ColumnGridLayoutManager computes a span count from its columns in onAttachedToWindow and in its global layout listener, then applies it through setSpanCount. The listener reaches setSpanCount by casting recyclerView.getLayoutManager() to GridLayoutManager, but virtual dispatch still lands on this class. setSpanCount is probably overridden to record the value as the requested column count, so the computed number replaces the original. The first attach gives the right answer. A later attach then computes from the already-scaled value and gets a different count.

I will make both paths call the superclass setSpanCount directly, so only the grid's span changes and the stored columns stay as they were. I am not adding a separate "original columns" field, since the override already owns that value. The existing test only attaches once, so it cannot catch this. I will extend it: measure and lay out at 1800 by 600, attach and assert 3, detach with a null recycler, reattach, and assert 3 again.